The search screen and its tabs talk over an event bus that belongs to the app's main component. When that component is rebuilt, a fresh bus appears and any listeners still registered on the old one stop hearing events. There should be one bus that outlives those rebuilds.

Today DaggerMooseComponent builds its own bus with DoubleCheck.provider(Bus::new). That makes the bus a singleton per MooseComponent instance only. Whenever the app's components are rebuilt, a new MooseComponent creates a new Bus, and anything still holding the old one is split off from new posters. The framework component is the longer-lived one, and MooseComponent already reaches into it through frameworkComponent. So I'll move the DoubleCheck-wrapped Bus into DaggerFrameworkComponent, declare bus() on FrameworkComponent, and have MooseComponent's busProvider just delegate with frameworkComponent::bus.

I'm not re-wrapping the delegate in DoubleCheck on the Moose side. The framework provider already caches the instance, so a second layer would add nothing. MooseComponent keeps its bus() accessor so callers don't change. Its doc comment should stop calling it "the one" bus, since ownership moves to the framework. The new FrameworkComponent.bus() declaration needs the Otto Bus import. A test should build two MooseComponents over the same FrameworkComponent and check that bus() returns the same instance both times.